In the project log list, recycled rows show stale content. An entry with no images can still show the previous entry's pictures. An entry whose text has not been measured yet can be cut short by the line limit left over from another row. The "全文" toggle can show the wrong label. Each row should reflect only its own entry.

This is a RecyclerView adapter, so views get reused. In the image binding, the nine-grid only gets a new adapter when the entry has images, and there is no else branch. A recycled `nineGrid` keeps whatever adapter the last entry set. The fix is to set an empty `NineGridViewClickAdapter` built from an empty `ArrayList<ImageInfo>`. I probably could hide the view instead, but resetting the adapter keeps the layout handling the same as for entries with images and clears the stale pictures either way.

For the text, when the state from `mTextStateList` is `STATE_UNKNOW`, the pre-draw listener measures the line count. But `tvContent` may still carry `MAX_LINE_COUNT` from a collapsed row, so the count can come back capped and the real length is never seen. I reset `setMaxLines(Integer.MAX_VALUE)` before adding the listener. When collapsing, I also set `fullText` to "全文" so it doesn't keep "收起" from another row. A test should scroll through mixed entries and check that the images and the collapse state match each entry.